The feed data store reports failures with its own feed-only set of error codes. Those codes don't match the ones the feed callbacks deliver, and they don't match what other services such as ping report. A client that subscribes, unsubscribes or searches has to handle several overlapping vocabularies for what is really the same small set of outcomes. I want every feed failure drawn from the shared error code set, whether it is thrown at once or delivered later. That includes a bad URL, a duplicate subscription, an unknown or unsynced channel, a failed send and a timeout. Clients can then treat these errors the same way across services.

Today `subscribeFeed` checks the raw URL with `isHttpUrl` and throws an invalid-URL code if it fails. It then trims the URL and checks for an existing link, throwing an already-subscribed code. If `sendRequest` for request 1001 reports an error, it throws a generic request-failed code. Unsubscribe throws an invalid-channel code for a bad `channelId`. When the sync map has no entry for a local channel, it zeroes `feedStore.lastUpdate`, broadcasts a full-refresh intent and throws a folder-not-found code. Unsubscribe (1003) and search (1002) both throw request-failed when the send reports an error. The callbacks report through the dispatcher with a separate set of status values (send failed, send timed out, no response). So one failure can surface under two different names depending on when it is noticed.

My fix is to map each thrown case onto the shared error vocabulary that the ping binder also uses. I am not adding more feed-specific codes. The mapping is:
- an invalid URL maps to the shared invalid-URL error;
- a duplicate subscription maps to "already present";
- a failed send maps to the feed-problem error, which the nack callbacks will also use;
- an invalid channel maps to invalid account info;
- the unsynced-channel case maps to "no account".

The last two are the loosest fits, and I should confirm that clients read them sensibly. On the callback side, send timeouts and expiry-task "no response" both become the operation-timed-out error. That merges two statuses that used to be distinct, which I think is acceptable.

The control flow stays as it is. Validation still happens before trimming, while the duplicate check and the request use the trimmed URL. The unsynced path still resets `lastUpdate` and broadcasts the full refresh before it throws. Only the identity of the thrown code changes.

I also need to update the code definitions in `FeedConstants`, the renamed dispatcher methods used by the callbacks, and probably any client code that catches the old constants by identity. Tests should cover several things:
- each throw path yields the expected shared code;
- a URL with surrounding whitespace that matches an existing link is rejected as already present;
- the unsynced-channel path still clears `lastUpdate` and broadcasts;
- nacks and timeouts from the callbacks arrive as the feed-problem and timed-out codes.